In the home-screen start tests, the code that reads which URL the current tab's web page last loaded is written twice. One test has it as a local helper, and another test spells the same long expression out inline. The two copies can drift apart, and the assertions are harder to read than they need to be. I want a single shared way, available to every test in the class, to ask "what URL did the current tab's page load?" Both tests should use it, and their behaviour and expected URLs should stay exactly as they are.

Right now the test that walks through room A's mine page, the news decoration entry and the local mine tab defines a nested function `loaded()`. It takes `home.currentMenuState().value.currentFragment()`, casts it with `as?` to `OpenLinkFragment`, gets its web view and reads Robolectric's `shadowOf(it).lastLoadedUrl`. The next test has a local `open(tab, url)` that clicks a tab and then waits on the same chain written inline against `url`. The logic is identical in both places, but each copy is scoped to its own test, so nothing else in the class can reuse it.

The obvious home for it is next to the existing class-level helpers `tabTexts(home)`, which already takes `home` as a parameter, and `requests(path)`. I'll add a private class-level function that takes the `HomeActivity`, with a short doc comment. Then `idle { ... }` conditions in both tests can read as a comparison against the expected URL. A nested function can't do this job because it only lives inside one test. An extension property on `HomeActivity` would also work, but a plain function matches the style of the other helpers here.

I must keep the nullable behaviour exactly as it is. When the current fragment isn't an `OpenLinkFragment`, or has no web view yet, the result is null. The `idle` polling compares that null to a non-null expected string, so the comparison is just false and it keeps waiting rather than failing. The new helper keeps the safe cast and safe calls so that a tab switch still in progress behaves the same. I'll also keep the fully qualified `com.norvovia.ui.web.OpenLinkFragment` reference as the existing code writes it, rather than adding an import that might clash with something.

The rest stays as it is. The nested `loaded()` goes away, its three call sites point at the new helper, and the inline expression inside `open` is replaced. The expected URLs stay exactly as they are: the mine link, the news link, the mine index with `zbid=1001`, and the mall URL. Nothing outside this test class should need to change.

No new test is needed, because this is a pure refactor of test code. The check is that both tests still pass. They should still wait for the same last-loaded URLs after the same clicks and flow updates, which confirms the shared helper resolves the current tab's web view exactly as the two separate copies did.